While an Axehound is aggressive and moving, its tail should swing with the wider aggressive yaw, but it currently looks the same as the normal walking swing. The aggressive tail motion should stay visible so the hostile pose reads clearly.

In setupAnim, the aggressive branch (m_21660_) sweeps the antennae back and, according to its comment, gives the tail a yaw swing with a 1.4 factor. Further down, in what the comment calls the standing case, the code sets tail pitch from entity.getTailAngle() and then always assigns tail yaw as cos(limbSwing * 0.6662) * 0.8 * limbSwingAmount. That later assignment runs after the aggressive one, so it overwrites it, and an aggressive mob ends up with the 0.8 swing. The comment is also wrong about pitch: in the standing case getTailAngle() is applied whether or not the mob is aggressive, so the pitch does come from the entity.

I could move the aggressive tail code below the standing block. Instead, I'll wrap only the 0.8 yaw assignment in a !m_21660_() check. It is the smallest change and leaves pitch handling as it is. I'll fix the comment so it says a standing mob's tail pitch is the entity's aggressive tail angle. Other branches, such as sitting, are untouched.

A test should pin down three things:
- an aggressive walking Axehound's tail yaw follows the 1.4 amplitude;
- a calm one's tail yaw follows the 0.8 amplitude;
- in both cases the tail pitch equals getTailAngle().